The calendar widget leaks native resources. Each calendar allocates several identical background colours that are never released, and every repaint creates fresh header and body colours plus a header image and graphics context that are never disposed. Long-running applications that show or repaint the calendar often steadily use up handles. There are also two day-handling faults. Clicking an empty cell past the last day of a short month can be read as a day, and the selected-day calculation may not stay anchored to the displayed year. Resources should be released reliably, and only real days of the shown month should be selectable.

In the constructor, every part of the calendar gets its own new Color(null, 199, 210, 229): the composite itself, both arrow buttons, the inner composite and its three spacer labels. None of them is ever disposed. Since they are all the same colour, I can create one instance, pass it to every child, and dispose it when the calendar goes away through addDisposeListener. The children are disposed together with their parent, so no child still holds the colour once it is released. I considered a system colour or a shared static colour. The first changes how the widget looks. The second raises the question of which display owns it. A per-instance colour tied to the widget's lifetime is the smallest correct fix.

The paint routine is worse because it runs on every repaint. It builds a header Image and GC with a new 107/139/183 Color, draws the image into paintGc, and then overwrites the image and gc variables for the body without disposing the first pair. The body Color is also never freed. I will keep each colour in a local, dispose the header gc, image and colour right after the header is blitted, and dispose the body colour next to the existing disposal of the body gc and image at the end. The order matters. The header gc must be disposed before its image, and the colour only after the gc no longer needs it.

In getDayFromPoint the loop runs from 1 to 31 whatever the month is. getDayPoint probably positions currentCalendar on day i of the displayed month, and that is worth checking. If so, a day past the month's end lets the lenient calendar roll into the next month, and the computed cell lands on a blank area of the grid. A click there comes back as, say, 31 in a 30-day month. Right after getDayPoint(i), I will stop the loop once currentCalendar's month differs from currentMonth, so only real days can match. The rule still applies that the first matching rectangle wins, and a miss still returns -1. The comment should say it scans only the days of the displayed month.

In the method that computes maxDay, the code sets the month to currentMonth + 1 and the day to 0 so that it can read the last day of the current month. It then sets month and day back to compute selectedDay. The get() call normalises the calendar, and I do not want the later month/day restore to depend on whatever year that step left behind. Setting the year back to currentYear first makes the restore explicit. The preceding lines that set up c still need a look to confirm where its year comes from.

Edge cases I want to think through are December, where currentMonth + 1 moves past the end of the year, and February in leap and non-leap years. Those decide both maxDay and where the day scan stops. A currentDay larger than the new month's length depends on how selectedDay is used afterwards, and I leave that logic as it is.

Tests should check three things. Clicking every cell after the last day of 30-day months and of February returns -1. Clicking the last valid day still returns it. selectedDay stays in currentYear across a December display. For resources, a test that repaints repeatedly and then disposes the calendar should show that all colours, images and GCs are disposed afterwards, for example with the device resource-tracking facility if the project enables it.